The scene wizard's device step is written against names that don't belong to the support Fragment API or the Kotlin runtime. Its imports, its lifecycle override and the calls it makes to fetch the root view and show the device dialog all use names that are hard to read and don't match what the base class and runtime provide. As a result the class cannot be trusted to compile or to hook into the fragment lifecycle. It should use the standard support-library and Kotlin runtime names, in line with the sibling scene fragments, with no change in behaviour.

Today SceneDevicesFragment extends android.support.v4.app.Fragment, but it imports Unit, Function1 and Intrinsics from packages named d, d.s.a and d.s.b. It calls Intrinsics.c for parameter checks and U() to get the root view inside findCachedView. It shows the dialog through S1(z(), tag) and overrides x0() to clear its view cache. The purpose of those short names is unclear. They probably don't resolve against the support Fragment class or the Kotlin runtime. If x0() is not a real lifecycle hook, clearViewCache never runs when the view is torn down, and stale views could come back from the cache after the view is recreated.

The sibling fragments in the wizard (days, actions, name) have the same problem. So the fix is to put the standard names in place everywhere, not to add small adapter methods that map the short names onto real ones.

In this file that means several swaps. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The parameter checks become checkParameterIsNotNull, and U() becomes getView(). The x0 override becomes onDestroyView and still calls super before clearing the cache. The dialog is shown with show(getChildFragmentManager(), "SelectSceneDevicesDialogFragment"). I'm using the child manager so the dialog is owned by this fragment, which matches how the devicesDialog field is reused. I should confirm that z() was meant to be the child manager and not the parent one. The presenter call in onViewCreated becomes updateFragment. SceneDevicesPresenter, along with the other presenters now called through refreshView and updateView, probably needs matching renames, and that still needs a look. SelectSceneDevicesDialogFragment.setSelectionCallback must accept kotlin's Function1 too, or the callback type won't line up.

The edge cases should keep their current behaviour. findCachedView still returns null without caching anything when getView() is null, so callers keep their null checks. In onViewCreated the presenter still runs before setupListeners, so any state it sets doesn't fire listeners. showDevicesDialog still reuses devicesDialog when it is set and only creates a new dialog otherwise. Inflation still passes false for attach. The lazy HashMap creation is unchanged.

Tests should pin down a few things. After onDestroyView and a fresh view, findCachedView returns the new view, not the cached one. findCachedView returns null before the view exists. onViewCreated calls the presenter before it attaches listeners. showDevicesDialog shows the dialog under the tag "SelectSceneDevicesDialogFragment" on the child fragment manager and passes the callback through. Passing a null view, inflater or callback throws from the Kotlin null check.